TokenResponseCreator, along with the other Parcelable creators in this module, implements the raw Parcelable.Creator type. Its methods therefore return Object and Object[], so callers have to cast and the compiler reports raw-type warnings. Each creator should be parameterized with its own class so that reading from a Parcel is type-checked.

Right now TokenResponseCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object, and newArray returns Object[], even though the body of newArray already builds a TokenResponse array, and createFromParcel probably builds a TokenResponse too. The information about the real type is thrown away at the method signature. The fix is to implement Parcelable.Creator<TokenResponse> and narrow both return types to TokenResponse and TokenResponse[]. Java allows covariant returns, so the parsing logic stays exactly as it is. I won't add casts at the call sites instead, because that would leave the raw type in place and spread unchecked casts around.

AuthRequestCreator, SignInResponseCreator and AuthResponseCreator get the same treatment, so all the creators stay consistent. After that I still need to look at the CREATOR fields that refer to these creators and at any existing casts, which may now be redundant. A test should parcel a TokenResponse, unparcel it through the creator without a cast, and check that the authCode and scopes survive the round trip. It should also check that newArray returns a TokenResponse[] of the requested size.